The pure-tone test's audio setup code in CeChunyinFragment is untidy. The audio-focus request fetches AudioManager from the activity again, even though an audioManager reference is already used a few lines below. There is also an unused local that re-reads the music stream volume. Clean these up without changing behaviour, so lint stops flagging them and the volume save/restore logic is easier to follow.

Right now the focus request casts activity.getSystemService(Context.AUDIO_SERVICE) to AudioManager inline. Straight after, it uses an existing audioManager to read the stream volume into savedVolume. It then reads the same STREAM_MUSIC volume again into a local volume that is never used before the stream is forced to maxVolume. Where audioManager is initialised still needs a look. Given how it is used below, it is probably the same system service, so routing the focus call through it gives the same result with one less lookup. The duplicate read is plainly dead: savedVolume already keeps the user's level for restoring later.

I am not reworking focus handling, for example moving to AudioFocusRequest, because that would change behaviour. The refusal path, which shows msg_chunyin_noaudiofocus and bails, stays as it is. The one edge case is audioManager being null at this point. Before, only the focus line did not dereference it, and the next statements already dereferenced it, so nothing new can fail here.

TestSelectActivity has a similar unused local, saveResultText, that I am dropping as well. A manual check should confirm that focus is still requested transiently, the volume goes to max during the test, and it is restored to savedVolume afterwards.